On the My Follow screen, pulling to refresh leaves the old rows on screen while the new request is in flight. Tapping join or watch on one of those rows during that time can crash the app. If a pull happens while the next page is still loading, the late page gets added after the fresh first page, so the list shows mixed results. Once a refresh lands, the list also does not reliably return to the top. A refresh should show only the first page, taps on visible rows should always work, and load-more should cope with an empty list.

Right now `refreshList` replaces `followData` with a new empty list and calls `getData(0)`. The adapter only gets that new list through `onDataChange` when the response comes back. Until then it keeps drawing the old rows, while the join and watch handlers read the new, empty `followData`, so a tap can index past its end. I want `refreshList` to hand the empty list to the adapter straight away. Then the rows on screen and the rows the taps read are always the same list. I also need to check that the tap handlers read positions from `followData` or the adapter's list and not from a copy of their own.

The same early empty list breaks `loadNextPage`. It uses the id of `followData.get(size - 1)`, which fails when the list is empty. If the list is empty, I'll ask for the first page with id 0. The second race is in `getData`. `onSuccess` appends to whatever `followData` is when the answer arrives, so a next-page answer that arrives after a pull ends up in the fresh list. Capturing the target list when the request is made sends a stale page into the discarded list instead. `refreshComplete` and the load-more end call still run, so no spinner is left turning. I still need to check what `onSuccess` passes to `onDataChange`, so that a stale answer does not re-bind the old list.

`myFollowList.scrollTo(0, 0)` does not move a RecyclerView's items, probably because it only acts on the view's own scroll offset. `scrollToPosition(0)` is the right call for that. Tests should cover tapping join on every visible row while a refresh answer is held back: no crash, and the room still opens afterwards. They should also cover a pull while the next page is pending, which must end with exactly one page of 8 items.